The message input stream picks which parameter object to build from the type byte read off the wire, and it does so by switching on bare integers 1 through 14. A reader has to know by heart that 3 means BCD or that 12 means a net location, and nothing ties these numbers to the type definitions. The output stream has the same problem. The type dispatch should be expressed with named type identifiers, so that the wire protocol mapping is readable and stays consistent between reading and writing. Wire behaviour must not change.

Right now the read side switches on the type byte with literal cases 1 to 14. Each case creates the matching ULCAbaVNCMsgType subclass, from ULCAbaVNCMsgTypeInteger for 1 up to ULCAbaVNCMsgTypeByteArray for 14. The mapping is correct, but it exists only as magic numbers. The output stream repeats the same numbers with trailing comments, and it also passes a bare 6 as the error code to ULCAbaVNCMsgDispatcherException. If one side is ever edited and the other is not, reading and writing drift apart with nothing to flag it.

My fix is to define named type constants on ULCAbaVNCMsgType, such as TYPE_INTEGER, TYPE_STRING, TYPE_BCD and so on through TYPE_BYTE_ARRAY, and to use them as the case labels here and in the output stream. Putting them on the base type class, rather than in a separate enum, keeps them next to the classes they describe. An enum would also not work directly as a switch label over the raw byte without an extra lookup step. The constants have to be compile-time constants, meaning static final primitives initialised with literals, or Java will refuse them as case labels. Each one must keep exactly the old numeric value so the wire format stays the same. In the output stream I also replace the bare 6 error code with a named code on the exception class, EXPECTING_DIFFERENT_TYPE, which must keep the value 6. Other places that compare or build types by number probably deserve a look too.

For edge cases, the existing comment says type bytes of 128 or more are handled differently, and I leave that logic alone. A test should read one parameter of each type byte from 1 to 14 and check the class of the object created. It should also write each type and read it back, so the two streams provably agree on every constant.